In the story viewer, the delete button on one's own story does nothing: tapping it neither removes the story from the server nor from the story rows. Users need to be able to delete their own stories from the viewer, and the rows should stop showing the deleted story.

Right now StoryRows passes one no-op lambda, notYet, to HistoriaMedia.storiesPager three times, the delete slot among them. The comment there says the own-story delete, views sheet, reactions, reply and download are left out because nothing calls them yet. HistoriaScreen now calls the delete slot with the story's id, so that slot needs a real handler. I am writing an onDelete lambda that launches in scope, calls repo.removeEntry with the id, and only on success filters that story out of stories.value. This follows the same local-update pattern as the onShown handler, which marks a story vista by mapping over the list. It avoids a full reload.

If removeEntry fails, the list stays as it is, so the story is not dropped from the UI while it still exists on the server. When the last story is removed, the viewer should close. That probably follows from items becoming empty, and it needs a check. The other two notYet slots keep notYet, and I am updating the comment to match. A test should check that a successful delete removes exactly that id from the rows and that a failed delete leaves the list unchanged.